Two settings problems. First, when the beta-feature state comes back, the finger-inking field's visibility flag changes, but the settings screen keeps showing the old visibility until something else refreshes it. Second, saving whiteboards should be on by default when no advanced setting is stored.

In the onBetaFeatureState callback, fingerInkField.setFlag toggles FieldFlag.Invisible according to whether the feature is still in beta. Nothing tells the UI that the field's flags changed. The callback arrives asynchronously, probably after the screen has already drawn its fields, so the visibility stays stale. I'll call notifyFieldChanged with the field's ID and VariableFieldAttr.Flags right after setting the flag. That matches the attribute I actually modified, and I don't need to rebuild the whole settings list. Whether notifyFieldChanged is safe to call from whatever thread delivers this callback still needs a look.

Separately, isSavingWhiteboards passes false as the default to getBooleanAdvancedSetting for ASP_SAVING_WHITEBOARD_FIELD. The desired behaviour is saving on when nothing is configured, so the default becomes true. An explicitly stored false must still win.

Tests should check two things. A beta-state callback should produce a Flags change notification for the finger-ink field. isSavingWhiteboards should return true when the setting is absent and false when it is explicitly false.